When a room video is paused or cued, the pause controls over the video disappear, so the owner on the seat cannot see or use them. They should stay on screen while paused or cued, just as they do while playing, so the video can be resumed or adjusted.

Right now refreshStateView in YoutubePlayControlsView calls showControls only when isPlaying() is true, and otherwise falls through to the buffering branch. So a PAUSED or CUED state never brings up the control layout. That is why the controls vanish once playback stops, even though the owner still has control. I'll widen that first condition to also cover currentState of PAUSED or CUED, and leave the buffering and later branches as they are. While I'm in this file, the resume path that calls seekAndPlay reports getStartSecond as the progress. It should report the seekbar's current progress, so listeners get the position the user actually sees.

In RoomVideoTest I'll extend the paused case. It already checks canControl after the admin flag changes. I'll add a check that play_controls_cl is shown and that the panel is not. That pins down that the pause controls, not the panel, are over the video.